In the pair selection view, token icons can show stale or wrong images when the view is reused. If the first token has no icon URL, a pending image load from an earlier bind can still overwrite the default. If the second token's address matches no known case, the previous icon stays. A null second-token address crashes the app. Each case should show the default icon instead.

Today, when `data.getIcon()` is empty, I set `icon_default` on `mIvT0`. Any Glide request already attached to that view from a previous bind is still live and can finish later, replacing the default with another item's image. For `mIvT1`, `switch (token1)` throws NullPointerException when `getToken1()` returns null. The switch also has no default case, so an unmatched address keeps whatever icon the view held before. That shows up as wrong icons when views are recycled.

My fix is to call `Glide.with(context).clear(mIvT0)` before setting the default, so the stale request is cancelled. I map a null token1 to an empty string and add a default case that sets `icon_default`, so null and unknown addresses both land there. I keep the exact, case-sensitive matching on the existing literals, and I update the comment to describe the new fallback. Tests should cover three things on a reused view: an empty icon URL ends on the default image, a null token1 shows the default without crashing, and an unknown address replaces the previous icon.